The app download tests are unreliable and partly out of step with the code they exercise. The pause-and-resume test can finish its download before the pause is ever seen. The observer setup no longer matches how the dload observer is constructed. The install-dialog test checks a status extra on the session's result intent that it cannot rely on, and it does not confirm that the commit actually finished. I want these tests to pass consistently and to check the right things, so that a real regression in downloading or installing shows up instead of noise.

In aTappedAppDownloadsPausesAndResumesAsItsButtonShows, the test serves a 700,000-byte zip at pace 30. It records each ApkBtnStatus that ObserveDloadUseCase reports, then drives pause and resume through ApkStatusClickHandler. The transfer is probably short enough that it sometimes reaches completion before the paused state is seen. I will raise the payload to 1,000,000 bytes and keep the pace, so the download stays in flight long enough to observe the transitions. I prefer this to shortening the awaits, which would only make a timing race more likely.

The observer is passed as a trailing lambda to ObserveDloadUseCase(fragment) { ... }. If the constructor's last parameter is no longer the change callback, that lambda binds to the wrong argument or does not compile. I will pass it by name as changeBlock. That states the intent and stays correct if more parameters are added later. I still need to check the constructor signature to confirm changeBlock is the right name and that the other parameters have defaults.

For the install flow, after btnInstallDialogButtonEnd is clicked, the test currently waits for the next started activity and checks two things. It checks that the activity is InstallActivity, and that the intent carries PackageInstaller.STATUS_SUCCESS under EXTRA_STATUS. The status extra is something the shadowed system fills in, not our code, so asserting on it ties the test to framework details. I will drop that assertion and the PackageInstaller import. In its place, the test will wait until InstallFragment.stateHolder holds an InstallState.Installing whose progress() is Step.Finished. That pins the behaviour we own: our state machine reaches the finished commit step. The test will still check that the status receiver is InstallActivity, and the comment will describe that receiver being called rather than a result coming back.

The new await has to come before the wait for the started activity, because once the commit finishes the receiver fires. A state of a different type, or an Installing state still at an earlier step, must keep the await polling rather than fail. The safe cast does that. The rest of the test stays the same: the system installs the package, and success is shown in the dialog. The test should pin that the commit reaches Finished, that InstallActivity receives the result, and that pause and resume are both observed during a real in-flight download.